Several fields on the home and LED editing screens have names that say the wrong thing. The indicator on the home banner is called a "viewer". The flag that tracks whether the empty-list view is showing is called a loading flag. The edit-tracking flags on the LED screen read like navigation-bar and creation state. The names should describe what each field really holds, so readers stop misreading the click, dialog and observer logic.

In this click listener, the cases for buttons 2, 3, 6 and 7 all read homeActivity.ledBannerViewer. They take getPosition() minus one, which turns the one-based indicator position into a zero-based index into bannerView data, and skip the action when that index is below zero. The field is a LedBannerIndicatorView attached to bannerView through setIndicatorView, so it is the page indicator and not a viewer. I'm renaming it to bannerIndicator on HomeActivity and updating every reader. The position arithmetic and the bounds checks stay exactly as they are, because only the name changes.

Since ledBannerViewer is a lateinit public field, every Java and Kotlin caller has to change together. That covers this listener, LedBannerIndicatorView's own page-change code, and DialogButtonClickListener. In the same pass I'm renaming isLoading to showingEmptyView, because LedObserverCallback only uses it to remember that the empty view is up. showNaviBar and isCreating become skipNextEditMark and hasEdits, and their comments change to match. The other readers of these flags probably need a look as well. Nothing should behave differently. A test only needs to confirm that the build succeeds and that the banner buttons still act on the page the indicator is showing.